The watch's connection state lives in a static field with the unclear name mConnected_status1, and the connect screen checks it against a bare 2. That is hard to read and easy to get wrong. I want a clearer name and a readable check, with behaviour unchanged.

Today the connection listener in HomeActivity stores the Bluetooth state in mConnected_status1, and resets it to 0 in onDestroy. The field's comment says 2 is connected. MeasureActivity already compares it with BluetoothProfile.STATE_CONNECTED. ConnectActivity's periodic check, however, opens the measurement once only when sendcmdflag is set, the status equals the literal 2 and connect_sec is greater than 3. ConnectActivity also calls Integer.valueOf(Build.VERSION.SDK).intValue() and throws the result away. That line is dead, so I'll drop it along with the Build import.

I'll rename the field to mConnectionState in HomeActivity, MeasureActivity and WatchTest, and have ConnectActivity compare against STATE_CONNECTED. I need to check how that constant resolves in ConnectActivity, since it is probably meant to be BluetoothProfile's value of 2. I'm keeping a plain public static field rather than wrapping it in an accessor, because the tests assign it directly. The existing tests should still pin the behaviour. Connect and disconnect should give 2 and 0. The measure screen should open exactly once after more than three connected seconds. MeasureActivity should show not_connected when the state is 0.